In the skin pickers, the methods that hand the chosen skin back to the calling activity name their result Intent `ret`. That terse name hides what the object is for. The level, premium and free skin fragments should name it clearly and consistently, with behaviour unchanged.

In `returnPremiumResult` of LevelSkinsFragment, a local Intent called `ret` carries the extras "prem" set to true and "skin" set to the tapped view's name text. It is passed to `setResult` with `SkinCategory.LVL.getId()`, and then the activity finishes. PremiumSkinsFragment and FreeSkinsFragment have near-identical methods that use the same `ret` name. The name reads like a return value rather than the result payload, so I am renaming it to `resultIntent` in all three places so they read alike.

This is purely a local rename. The extras keys, their values, the result codes and the `finish()` call stay exactly the same, so callers reading the result see no difference. While in FreeSkinsFragment, I will also rename the `dialog1` lambda parameter in the cancel-button listener to `canceledDialog`. No new tests are needed. Any existing test that checks the result code and the "prem" and "skin" extras should still pass as it is.